The blocklist updater checks whether a domain exists with a plain default DNS resolver, so it ignores the upstream DNS servers configured for the server. The check should query the configured upstream resolvers instead, so blocklist results match what the server itself resolves, including in test setups.

Right now domainExists builds a new SimpleResolver with no arguments. That queries whatever resolver the host system is configured with, not the upstream servers the application is set up to forward to. In a test harness whose fake upstream runs on a loopback port, the updater never reaches that upstream. In production its answers can differ from the server's own. The project already has a shared ResolverFactory for the upstream resolver, so I'll get the resolver from ResolverFactory.getInstance().getResolver(). I won't build a second resolver by parsing the server list here again. The setTimeout call with dnsTimeoutSeconds and the existing catch stay as they are. Resolver errors, timeouts and non-SUCCESSFUL A results still count as nonexistent, and I'll update the Javadoc to say the lookup goes through the upstream resolver.

I should still check whether setting a timeout on the factory's resolver could change it for other callers, if that instance is shared. The local-zone resolver also needs work. It hands raw strings to ExtendedResolver, so an "ip:port" entry probably isn't handled. I'll build one SimpleResolver per trimmed entry and set the port when one is given, the same "ip" or "ip:port" form the upstream servers use. A test should point the upstream at a stub, add a record, and check that the updater treats that domain as existing while an unknown domain counts as nonexistent.